In the chat gift page, a network failure has two bad effects. A gift send that fails is sent again right away, which can charge the user twice. A failed gift-list load retries in an endless loop. Each failure should instead be reported once with the standard error toast.

At present, the onError callback of the gift-send request calls SendMsgGift(messageInfo) again. The onError of the list request calls getServerGiftList() again. Offline, both loop without end. For the send it is worse: a transport error does not prove the server failed to process the request. The gift may already have been charged, so an automatic resend risks a double charge. I could add a retry counter or backoff, but that still resends a request that may have succeeded. The safer fix is to stop both retries and call toastShow with the caozuocuowu string, the same message the list fragments now use on failure. The user can then send again on purpose.

A test should open the gift page with the server stopped, with a cached list in place so the page has gifts. It should expect the error toast from the list load. It should then reset the toast record, press send, and expect exactly one error toast, with no loop.